The long-click popup listener for measures still refers to the old ChordGrid and ChordCell types. Those types are being renamed across the app to MeasureListAdapter and MeasureViewHolder, which better describe the list adapter and its per-measure view holder. The listener needs to follow the rename so the project builds and keeps a consistent vocabulary. Long-click behaviour must stay exactly the same.

Today PopupLongClickListener keeps a ChordGrid host, a position, a group, a ChordCell and an anchor TextView. In onLongClick it returns false when the host's ignoreFocus is set. Otherwise it sets the host's selectedMeasure to the position, calls the static ChordCell.highlightBeat on the cell when a cell is present, and compares the result with the host's selectedChordView. Because the adapter and view holder are getting new names, every use here must change with them or the file will not compile. I am only renaming types. The fields, the constructor parameters, the local variables and the static highlightBeat call all move to MeasureListAdapter and MeasureViewHolder, and the logic is left alone.

I am not adding a type alias or wrapper to keep the old names. That would leave two names for the same thing, which the rename is meant to remove. I still need to check that MeasureListAdapter exposes ignoreFocus, selectedMeasure and selectedChordView, and that MeasureViewHolder keeps a static highlightBeat(int, MeasureViewHolder) returning a TextView. Callers that construct this listener also need to pass the renamed types. A test should pin down that a long-click still sets selectedMeasure and highlights the beat, and that it still returns false when ignoreFocus is set.